The dispatch helpers test resume modes against bare integers. Resumable modes are 1 and 2, only 2 is reusable, 4 means undispatched and -1 is the uninitialized sentinel. Nearby flow and channel code uses the same kind of raw numbers (-3, -2, -1, 0) for capacities. A reader can't tell what each number means without the comments, and the meaning silently drifts if the library's values ever change. Every comparison should refer to the library's named modes and capacities, with behaviour unchanged.

Right now `isResumableMode` returns true for 1 or 2, `isReusableMode` for 2, and `dispatch` throws an AssertionError when assertions are on and the mode is -1. It treats mode 4 as undispatched. The doc comment and inline comment just restate those numbers. Nothing here is wrong at runtime, but the literals copy kotlinx.coroutines' own constants by hand. If those constants shift, this file keeps compiling and starts classifying modes incorrectly, with no error to flag it.

The library already has `MODE_CANCELLABLE`, `MODE_CANCELLABLE_REUSABLE`, `MODE_UNDISPATCHED` and `MODE_UNINITIALIZED` in the `kotlinx.coroutines` package, and this file already imports internal pieces from there such as `ASSERTIONS_ENABLED` and `ThreadLocalEventLoop`. Importing those constants is the obvious fix. Defining private constants locally would only move the duplicated numbers somewhere else. I rewrite the two comments to use the names so they can't disagree with the code. The control flow stays as it is, including the check that both `mode` and `task.resumeMode` agree on resumability before going through the dispatcher.

The same cleanup applies to the channel and flow files. I replace the literals 0, -1, -2 and -3 with `Channel.RENDEZVOUS`, `CONFLATED`, `BUFFERED` and `OPTIONAL_CHANNEL` in defaults, `when` branches, `require` checks and comments. `Int.MAX_VALUE` and the conflated-to-zero desugaring stay as they are. For tests, I want to pin that `isResumableMode` is true only for the cancellable and reusable modes, and that `isReusableMode` is true only for the reusable one. I also want `buffer` to still reject negative capacities other than `BUFFERED` and `CONFLATED`, and `createChannel` to still pick the same channel type for each capacity.